The visit tests (签到, 签退, 离开) drive the app's screens through helpers that live in the customer test class: opening a function tile, following a started activity, clicking, typing, reading text, tapping list rows, picking dialog items and confirming alerts. As a result, one test class depends on another's static members, and there are two near-identical ways to follow a started screen, the customer test's `follow` and the base class's `started`. These screen-driving helpers should belong to the shared server test base, so every server-backed test uses one common set and no test class imports from a sibling.

Right now the visit test class gets its screen-driving helpers from the customer test class through static imports: `tile`, `follow`, `click`, `type`, `text`, `tap`, `pick` and `ok`. Both classes already extend `ServerTestBase`, and that base already has `started(Activity, Class)`. It does the same thing as `follow`: it reads the next started activity intent from the shadow, asserts the component class name, and builds and sets up the target activity from that intent. So there are two copies of one helper, and the visit tests reach sideways into a peer test class for the rest.

This coupling is the real problem. If I rename or change a helper in the customer test to suit a customer-only case, the visit test can break for reasons unrelated to it. Any new server test would either copy these helpers again or import from the customer test as well. The helpers are about driving FrmFun and Robolectric activities. They are not about customers, so the natural place for them is the common base.

My plan is to move `tile`, `click(Activity, int)`, `type`, `text`, `tap`, `pick` and `ok` into `ServerTestBase` as protected static methods with unchanged bodies. I will drop `follow` in favour of the existing `started`. I will also make `started` static so it sits consistently with the others and can be used from static contexts the same way `follow` could. Keeping the exact bodies matters. `tap` still calls `populateItems()` before `performItemClick`. `ok` still clicks the positive button and then idles the main looper, and some assertions right after `ok` depend on that idle. `pick` still reads the latest dialog through `ShadowDialog`. The base then needs imports for `DialogInterface`, `EditText`, `GridView`, `ListView`, `TextView` and the app's `R`.

I could keep `follow` as an alias, but two names for one operation is the duplication I want gone. So every `follow(...)` call site becomes `started(...)`. In this file that covers the data download via tile 9, the arrive and leave screens via tiles 6 and 7, the report via tile 2, the `FrmCustAdd` and `FrmSelectCustomer` follow-ups, and the `outside` arrive. With the helpers now inherited, the static imports from `CustomerTest` go away. The visit file also no longer uses `org.robolectric.Robolectric` directly, so that import goes too.

On the customer side, the same helpers have to be removed, along with the imports they alone used: `DialogInterface`, `Looper`, `EditText` and `GridView`. One thing to watch: the customer test keeps a private `click(Activity, String)` overload that finds a view by its text. That overload must stay, and it must not clash with the inherited `click(Activity, int)`. It shouldn't, because the parameter types differ. Its own `follow` calls also switch to `started`. Other server tests that aren't in front of me probably still import these statics from `CustomerTest` or call `follow`, so I need to search the test tree for them. Otherwise the build breaks.

Behaviour should be unchanged, so the test itself is the existing suite. Every visit and customer test should pass as before. That includes the ones that check started-screen class names through `started`'s assertion, the alerts confirmed with `ok` (for example "当前定位信息无效" and the search-miss prompt), and the list taps in arrive and leave. If something fails after the move, the likely cause is a missing import in the base or a stale `follow` reference, not a logic change.